When adding a product video, the save button in the title bar hands back whatever is typed, including blank or non-video text. Only a YouTube watch or embed link should be accepted. Anything else should show the link message and keep the page open, so products don't get bad video URLs.

Right now the right-click callback on the title bar reads etVideoUrl's text. If that text is null it just returns; otherwise it sets RESULT_OK with the value under "EXTRA_VIDEO_URL" and finishes. A blank string or a random URL goes straight back to the caller, because nothing checks what was entered.

I want this screen to share the validate-and-return path rather than grow its own check inline, so the callback invokes SwitchAction with kind 2, the binding and the activity. That kind should accept only YouTube watch or embed links and otherwise show the link message without finishing. The Activity and Intent imports go away here, since building the result presumably moves into SwitchAction. Its kind 2 branch probably needs a look to confirm it still returns the result under the key the caller reads. A test should cover the cases that should stay on the page: blank input, a non-YouTube URL and a malformed YouTube URL. It should also check that valid watch and embed links return RESULT_OK with the URL.